RoadOfTalentActivity, like the other swipe-tab screens, still builds its pages as the project's own HostFragment wrapper and calls setOnFirstPage. Its base class now expects the standard support-library Fragment and a renamed page-state call, so the activity no longer lines up with it. It needs to follow the base again so it compiles and the tabs behave as before.

Right now createFragment(int level) returns HostFragment and imports it from unnamed. A switch maps page index to level, and any index outside 0 to 3 gives null. updatePageState calls setOnFirstPage(true) when currentTab is 0 and false otherwise. The sibling screens (CollectActivity, MyItemsActivity, InviteActivity, MyCircleActivity and others) are moving to android.support.v4.app.Fragment for createFragment. PicCutActivity already calls applyTransition(false) where it used to call a different setter. So this activity's overrides have to follow or it won't compile against its base.

I'll swap the import, change the return type to Fragment, and replace setOnFirstPage with applyTransition, keeping the same true/false branching. The switch body stays untouched. Someone still needs to check that the page classes it returns are Fragment subclasses, and that a null return for an index outside 0 to 3 is handled the way it was before. A test should create each level 0 to 3, check an out-of-range index gives null, and check that tab 0 versus any other tab passes the right flag to applyTransition.